The app-state flag that decides whether ad sessions are told "foregrounded" or "backgrounded" has a generic name, `enabled`, so readers need a comment to know that true means the app is in the background. The flag should carry a name that states its meaning, and no behaviour should change.

In AdSessionImpl the state string is built from `AppState.state.enabled`: false gives "foregrounded", true gives "backgrounded". That string goes to every registered session whose agent view is still present. The same flag, negated, then gates the foreground branch, which first checks `PollingTimer.instance` for null. The field on StateFlag is called `enabled` and is documented only as a plain mutable flag that is false until set. So the comment above the ternary is the only place that says what true means. I am renaming the field to `inBackground`. Keeping the old name and expanding the comment would still leave every other reader of StateFlag guessing.

This is a pure rename. Both conditions keep their negation and their branches, so the mapping and the timer path stay as they are. The default of false still means "foregrounded". Every other reader or writer of StateFlag's field probably needs the same update, and I still have to look for them. A test should check that false yields "foregrounded" and true yields "backgrounded".